The debug panel controller cannot compile because it refers to nested AndroidX classes by binary names such as AlertDialog$Builder, NotificationCompat$Builder and NotificationCompat$BigTextStyle, and imports them that way. Those are not valid Java source names. The "Dump config" notification and the history-documents-count dialog should build and behave exactly as before, with the code written in ordinary Java.

Right now this controller imports androidx.appcompat.app.AlertDialog$Builder, NotificationCompat$Builder and NotificationCompat$BigTextStyle. It declares and instantiates them with those dollar-sign names when it builds the "Dump config" notification and the "Enter history documents count:" dialog. javac does not resolve a nested class that way from source, so the file fails to build. It already imports AlertDialog itself, so the builder only needs qualified access. The fix is to import the outer NotificationCompat, drop the bogus nested imports, and use NotificationCompat.Builder, NotificationCompat.BigTextStyle and AlertDialog.Builder. Constructor arguments and the calls on them stay as they are: CHANNEL_ID, setSmallIcon, setContentTitle, bigText, setStyle, setTitle.

I am choosing qualified outer names over importing the nested types directly, such as androidx.core.app.NotificationCompat.Builder. The same cleanup is happening in sibling files like UnsafeApkActivity, SpeechKitController and the autofill bridge, and those use the AlertDialog.Builder form. Matching them keeps the codebase consistent. Other odd imports here, such as Recorder$$ExternalSyntheticLambda2 and BundleCompatApp, are out of scope for now, but they probably need a look later. Nothing here should change behaviour. A compile check covers most of it. A quick manual check that the debug panel still posts the big-text notification and shows the count dialog confirms the wiring.